Body effects cannot be applied to the photos at present: nothing prepares the photos for an effect that is meant to sit on a person's body, so that flow has nothing to wait on. Applying one should finish, redraw the photos and hand control back to the caller.

ControllerPhotos holds the list of photos and the one being shown. Its refreshDraw only calls the onRefreshDraw callback it was built with, and it has nothing a body effect can ask for. A proper "cut out the body" step would need segmentation, and the renderer has none. So I will not fake a mask. The body effect covers the whole photo instead, and I will say so in a doc comment so nobody expects a cut-out. The new entry point takes the ItemEffectData and an onDone callback. Being callback-shaped, it can later become asynchronous without the callers changing.

For now the method only calls refreshDraw and then onDone. onDone must run exactly once and after the redraw, so the caller sees the updated frame when it continues. itemEffectData is not used yet, but the method takes it anyway so real segmentation can later read the effect's key and frames. The code that adds effects probably needs to route the body category through this method, and that still needs a look. A test should check that onRefreshDraw fires before onDone and that each fires once per call.